Several negative checks in MerchantJobsTest are written as assertTrue over a negated condition. Examples are checking that the withdraw screen is not finishing, or that a product name or order number is absent from a screen's texts. When one of these fails, the output only reports an expected true and gives no hint that a "should be absent" check broke. They also read awkwardly next to the positive checks. These negative checks should be stated directly as absence checks. What each one verifies must stay the same.

Right now MerchantJobsTest has four spots that assert a negative through assertTrue(!...). One checks that withdraw.isFinishing() is false after a failed withdrawal submission. One checks that "厨卫釉面墙砖" disappears from the goods list after toggling its state. One checks that "800x800抛光砖" is filtered out by the "釉面" search in the represent screen. The last checks that the order number line "订单号   SO202603050001" no longer shows after switching to the settled tab. Each works, but the negation is hidden inside the argument. That makes it easy to misread, and a failure just says an expected true was false.

The fix is to call assertFalse on the same expression in each place. That is the JUnit assertion meant for this. I would not write assertEquals(false, ...) because it is no clearer. I would not add custom messages either, because the surrounding tests don't use them and the intent becomes clear once the negation is gone. The conditions themselves stay identical, so the tests keep exactly the same pass/fail behaviour.

One thing to confirm is that assertFalse is imported in this test file, most likely from org.junit.Assert alongside assertTrue and assertEquals. I need to check the imports and add it if it is missing. Other assertTrue calls in the file that are genuinely positive, like the waitForText checks, stay as they are. No new test is needed. The existing runs already pin down the behaviour, and they should pass unchanged.